In the type/class chooser popup, tapping a type without then picking a class leaves things in an inconsistent state. The type id and saved type position change, and the saved class position is reset to 0, yet cid and the loaded data stay on the old class. Browsing types should change nothing until a class is actually chosen.

Today the type list's onItemClick sets typePosition, recomputes tid from typeBeanList, saves "typePosition" to SPUtil, and overwrites the saved "classPosition" with 0, then refills classAdapter. The class list's click handler only updates cid, saves classPosition and the title, and reloads. So if the user taps a type and dismisses the popup, tid points at a new type while cid still names a class from the old one. Requests then mix the two, and on the next start the restored positions select class 0 of the new type rather than what is on screen.

My fix keeps the type click to purely visual work: it sets typePosition, highlights the row and refills the class adapter. I move the tid assignment and the "typePosition" save into the class click handler, next to the existing cid and "classPosition" writes, so tid, cid and both saved positions are committed together. I could reset classPosition on type selection instead, but that still persists a choice the user never confirmed. One thing to check: typePosition now differs from the committed type after browsing and cancelling, so the code that reopens the popup probably needs a look for which row it highlights. A test should tap a type, dismiss, and assert that tid, cid and the saved preferences are unchanged. A second test should then pick a class and assert that all four update together.